The menu list adapter compares the device SDK version against a bare literal 11 in four places: when setting up the row holder, when handling a row click, and when picking the pressed and unpressed row background. A reader has to know that 11 means Honeycomb. These checks should read as named Android version codes so their intent is obvious, with behaviour left unchanged.

In MenuListAdapter, sdkVersion is compared with the literal 11 in four places. One branches in getView when the holder is built, one sits in the click handler that calls notifyDataSetInvalidated only at or above that level, and the rest are in the background logic for rows other than 0, which chooses between the ce_menu_select drawable, Color.TRANSPARENT and R.color.tiem_color. The magic number hides that these are Honeycomb checks. Swapping each literal for Build.VERSION_CODES.HONEYCOMB, which is 11, keeps every comparison exactly the same, including the >= and < directions. The file still needs an import of android.os.Build. It may already have one if sdkVersion is read from Build.VERSION.SDK_INT, so I'll check that.

I'm deliberately not cleaning up the odd branches here. The pressed case sets the same drawable on both sides, and the click handler's pre-Honeycomb branch is empty. Merging them would hide the version split instead of naming it, and it goes beyond a readability change, so that belongs in a separate decision. No test is really needed because behaviour is identical. At most, a check that rows below and at or above level 11 still get the same backgrounds and invalidation would confirm nothing moved.